Several views post their Message objects to the event bus through calls like c.a().d(message), or through EventBus with mismatched method names such as .a() and .d(). These don't match the greenrobot EventBus API, so messages like the selection change (what 518) never reach subscribers. Posting should go through the library's real singleton-and-post calls everywhere.

The checkbox toggle in CarSeriesInfoDetailListItemView builds a Message with what 518, arg1 from the view's tag position and obj as the selected flag, then hands it to c.a().d(message). The import is org.greenrobot.eventbus.c, which is not the public EventBus class. The doc comment above the toggle repeats the same unclear name. The real entry point is EventBus.getDefault().post(...), so I'll switch the import and the call to that and update the comment. The toggle logic, including the 20-entry limit on selecting, stays as it is.

The same pattern appears across many views. Some use bare c, some fully qualified org.greenrobot.eventbus.c, and some half-converted forms like EventBus.a().d or EventBus.getDefault().d. I'll normalize all of them to the same call and leave the what codes and payloads untouched. A test should check that toggling posts exactly one Message with what 518, the right arg1 and a Boolean obj, and that a refused select posts nothing.